The shared list-fragment base class and its subclasses hook into the fragment lifecycle and read the root view through short, unclear names (b, D, H) rather than the standard fragment API. This is fragile and hard to read. The list screens should use the documented lifecycle callbacks and accessors so they keep working and are easy to maintain, with unchanged behaviour.

Today BaseListFragment overrides b(Bundle) to run ensureList and set a transparent cache color hint, reads the root view from the field H inside setListShown, and overrides D() with only a super call. setListAdapter stores the typed adapter in mAdapter and forwards it to super.setListAdapter. None of these names says what lifecycle point it is, and they depend on the fragment library's internals. I will move to onActivityCreated, onDestroyView and getView(). The adapter forwarding goes to super.setAdapter. I still need to check that FixedListFragment exposes that method and that the call cannot loop back into this class's own setListAdapter.

The subclasses AreaListFragment, CenterListFragment and PropertyListFragment override the same b and D methods. They have to be renamed at the same time, or their @Override and super chains break. Their j(), g, s and loader calls move to getActivity(), getArguments(), getFragmentManager() and initLoader in the same pass. getView() can still return null before the view exists, so the early return in setListShown stays. A test should check three things: the list is set up after activity creation, setListShown with no view is a no-op, and an adapter passed to setListAdapter is both held in mAdapter and bound to the list.